The link-preview code in the post composer, and the request queue it uses, refer to the HTML parser and the networking library through short, unclear names such as g_2, i_2, c_2 and n_2, with methods like s0, c, b and C0. Nobody can tell what a call does without looking it up, so the preview logic is hard to review or fix. I want this code to use the libraries' own public class and method names, with the preview behaving exactly as it does now: same title, description and image choice.

Right now the composer fetches a page in two places. The Volley path parses the response body with j.a.c_2.b(response). The LinkPreviewTask path fetches the page with j.a.c_2.a(currentLinkUrl).get(). Both produce a g_2, which parseLinkPreview and onPostExecute then query. Selections come from s0(selector) and yield c_2 lists. Single nodes are i_2 and give attributes through c(name). A list gives the first match's attribute through b(name), and the page title comes from C0(). The field requestQueue is typed n_2, and the request queue is started with sessionData.f(). These names say nothing about what they are, and that is the whole problem. Reading the image-selection logic means translating every call in my head.

Judging by the selectors, the attribute lookups and the title call, this is jsoup's API. The mapping is direct. g_2 is Document, i_2 is Element and c_2 is Elements. s0 is select, c on an element is attr, and b on a list is Elements.attr, which returns the attribute value of the first element that has the attribute. C0 is title, and the two static entry points are Jsoup.parse and Jsoup.connect. On the queue side, n_2 is Volley's RequestQueue, which the file already imports, and f() is start(). So I swap the imports for org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements. I retype the field as RequestQueue, and the method parameters and the AsyncTask generic as Document, and I call the two Jsoup entry points by their qualified name.

The alternative the code hints at is wrapping the opaque calls in small helpers with readable names. I'd rather not. That keeps a second vocabulary alive and still depends on the unclear types. Using the published API means anyone who knows jsoup can read the code at once.

Behaviour has to stay identical, so I check the semantics that matter. Element.attr returns an empty string, not null, for a missing attribute, so the contains() and toLowerCase() chains stay free of null errors just as before. Elements extends ArrayList<Element>, so the raw ArrayList locals in onPostExecute still compile, and the (Element) casts on get(0) and on the iterator are valid. Both null checks on title() stay. The empty-length branch is what actually hides the row for an untitled page. I leave the existing control flow alone, including the bare select calls whose results are unused. This is a naming change only. The comment about the loading spinner possibly covering an early response describes timing that this rename doesn't touch, and it still needs its own look.

Anything else that imports these unclear types or calls f() on a request queue probably needs the same treatment. RequestQueueHolder and wherever sessionData is obtained are worth checking so their types line up with RequestQueue. The build setup also needs a check that jsoup and Volley are declared as ordinary dependencies, so the real packages resolve.

A test should feed parseLinkPreview a few fixed HTML strings through Jsoup.parse. One with a title should show the title view, and one with an empty title should hide it. A page with an absolute og:image meta should load that URL. A page whose only icon is an apple-touch-icon-precomposed link should use that icon. On Document and Element, title and attr return the same values as the calls they replace, so these cases should give identical preview state before and after.